The stock search test (job 4) exercises the search screen, but it checks nothing. It prints the results for a name, a code and initials, opens the detail screen, and prints that screen's text. It passes no matter what the screen does. The test should pin the behaviour down. Each query should list the expected stocks. A pick should open the detail screen with the right code and market. The recently viewed stock should show up for an empty query. A query with no match should say so. When the search is opened for a price alarm, the pick should go back to the caller.

Today the test class has two helpers, openSearch and search. It starts the app and opens HomePage. It sets the mailToken preference so the user counts as a member. It then selects menu entry 0 and returns a controller for ItemSearchPage. The single test runs several queries and prints them with a "S1" label, clicks the first row, and prints the started intent and the texts on CurrentPage2. It cycles the search activity through pause and resume and prints again. Nothing is asserted, so a broken search, a wrong extra or a missing recent list would all go unnoticed. The assertNotNull import is not even used.

First I split the setup. A public static home() does the start-up and the member token and stops at the home screen. Each test then decides how it reaches the search. The menu path calls onGnbMenuSelected(null, 0), and the alarm path builds its own intent with send_intent_search_item_alarm. I make search public and static, and I add pick for clicking a row and idling. The price alarm test probably wants these helpers as it grows, because an alarm starts with choosing a stock. I could keep openSearch and add a second opener. But the alarm case needs the caller's intent, so stopping at home is the cleaner seam.

The main test asserts each query against the names the list shows. "삼성" gives 삼성전자 and the code fragment "0053" gives 현대차. The initials "ㅎㄱ" give both 한국 원(KRW) and 한국전력, in that order. That pair matters because a currency entry shows up next to a stock. The ordering has to come from the master list the start saved, so I assert the exact list rather than just its contents. "ㅎㄷㅊ" narrows to 현대차. Picking row 0 must start CurrentPage2 with send_intent_c_id 005380 and send_intent_gubun 10.

The recent list is the subtle part. The stock probably gets recorded as recent only once the detail screen really shows. So I open CurrentPage2 with the intent and give it window focus before idling. Then I bring the search back through restart and resume. After that the empty query should list 현대차, and the header item_search_header_3 should read "최근 검색 종목".

Next come the edge cases. A query like "없는종목" must give an empty list. The tv_list_empty view must be visible and read the quoted "에 대한 검색 결과가 없습니다." message. For a fresh user the empty query must also be empty, with the plain "검색 결과가 없습니다." text. That checks the recent list's message and the search's message stay distinct.

The alarm test opens the search with the alarm extra, searches 카카오 and picks it. The activity must be finishing with RESULT_OK. The result intent must carry code 035720, gubun 11 and codeName 카카오. No CurrentPage2 may have been started, since the alarm caller, not the detail screen, consumes the choice. I need imports for Activity, TextView, Arrays and assertTrue, and I drop assertNotNull.